Several job test classes each carry their own private copies of the same small helpers: reading a text off a screen, tapping a named row in the province/city/district picker, and fetching the logged-in user's record from the fake server. AddressTest even borrows static helpers from OrdersTest. The copies differ in how they lay out lists and wait, so the same picker can behave differently from one test to the next, and a fix in one copy misses the others. The profile tests should use the same shared picker helper as the other job tests and drop their own copies, while checking exactly what they check today.

ProfileTest has two private helpers. user() returns server.store.find("users", 1). choose(name) takes the latest popup window's choose_city_rv, waits until its adapter has at least one item, measures and lays it out at 750 by 1334, then walks the laid-out children looking for an item_city TextView with that name. It clicks the first match and fails with "no row" plus the name if nothing matches. AddressTest has its own pick built on OrdersTest's texts and views, which lay the list out at 720 by 50000. So two screens reach the same region picker through two separate sets of code.

The base class AppTest is gaining shared helpers for the job tests: text, shownTexts, shownLine, find, and a tap that scrolls a RecyclerView root position by position until the text appears. It also gets a region picker helper, chooseRegion, which AddressTest's pick now calls after waiting for the step title. I want ProfileTest to call chooseRegion("浙江省"), then "杭州市", then "西湖区", and to delete its own choose. One thing in the old choose bothers me. It only waits for the item count to be above zero, so after a province is tapped, the stale province rows could still satisfy that wait before the cities load. The shared helper probably waits for the named row itself. I still need to check that in AppTest, because the chained picks in choosesTheRegionInThePicker depend on it.

For user() I could keep a private alias, or move a similar helper into AppTest. It is a one-line wrapper, though, and nothing in the other classes shows a shared version of it. So I'll write server.store.find("users", 1) at each assertion. This keeps behaviour identical: the old helper already re-read the store on every call, and each inlined call does the same, so every assertion still sees the record as it is after the action before it. That covers the avatar URL, cnname, mobile, province/city/area, and both password checks.

Once both helpers are gone, several imports in ProfileTest become unused: RecyclerView, View, TextView, JSONObject, RuntimeEnvironment and the static fail. ImageView, Intent, Bitmap, Uri and the Robolectric shadows stay, since the avatar and dialog tests still use them. The text(info, id) calls pass an Activity, so they do not resolve to the new shared AppTest.text, which takes a View. I should confirm that ProfileTest has no private text left that would shadow it, or that any it has is identical.

The same pass touches other classes. OrdersTest drops its texts, views, list, order and orders, and calls openMyOrders and orderList instead. AddressTest drops its static imports from OrdersTest and its private text. Those edits belong with this one because AddressTest and ProfileTest must agree on one picker helper, and ProfileTest compiles only once chooseRegion exists in the base class.

No test's intent changes, so the check is that ProfileTest, AddressTest and OrdersTest still pass with the same assertions. The region test is the one to watch. Choosing 浙江省, 杭州市 and 西湖区 in sequence must still end with the "修改成功" toast, the address row reading "浙江省 杭州市 西湖区", and the stored province, city and area matching. If chooseRegion could not find a row, it should fail loudly the way the old "no row" did, rather than time out silently.